The objectives manager no longer builds against the rest of the app. Shared globals, the badge service, the screen tracker, the objectives fragment and the player model have moved to new APIs, and code elsewhere (the draft match event handling, for one) already calls `increment(ObjectiveType)` on the manager, which does not exist under that name. The manager should work against the current APIs without any change in behaviour. Fetching new objective groups, flagging new or completed objectives, refreshing the objectives screen and saving players should all work as they do today. Until then the app does not build.

Today the manager gets its globals from `model.Globals` and flags badges through `store.Badges`. Calls to Firestore and Realm go through short, opaque methods. When new objective ids appear, it loops over the range from `savedUpdateNumber + 1` to `number`, fetches each document from Firestore and builds an `ObjectivesGroup` from it. It then shows the new-objectives badge or sets `hasNewObjectives` on the main menu, and reloads the `ObjectivesFragment` if the current screen matches a decoded name. The public entry that counts progress is `processObjectiveType`. The companion `savePlayers` writes players to Realm in a transaction, registers and announces the new ones, and merges their base ids into the club.

The problem is that everything this file leans on has moved. Other callers already use `AppGlobals` (aliased as `Globals`), where `firestore` is a nullable property rather than a function. The draft match code calls `increment(Objective.ObjectiveType.draftGoals)`. Badges now live under `NewBadges.Section`. The file has to match those shapes, not the old ones.

My plan is to alias `app.dimens.AppGlobals as Globals` so call sites stay short, and to switch the Firestore chain to `firestore!!.collection(...).document(...).get()`. That matches how `DailyHelper` now does `AppGlobals.firestore!!`. The `!!` means a null instance throws at the point of use instead of failing quietly. That is acceptable because this path only runs after init, but the order of initialisation is worth a check. Realm becomes `realm.beginTransaction()`, `insertOrUpdate(players)` and `commitTransaction()`. I am reading the old short calls as exactly that sequence. The opaque names make this an inference, so I should confirm that the middle call really was an upsert and not a plain insert.

The two badge calls move to `Services.badges().markNew(...)`, with `newObjectives` and `objectives` keeping their meaning. `currentScreen` is now an object, so the comparison uses `.name`. The decoded literal stays untouched, and I need to make sure `.name` is the field that holds that string. `recyclerView` on the fragment becomes a property, and `baseId` on `Player` becomes a function. I could keep a `processObjectiveType` wrapper that forwards to `increment`. But callers have already moved to `increment`, so a rename is cleaner than carrying two names. Any other caller of the old name still needs a search.

For edge cases: the success listener removes ids from `objectiveIds` while the outer `forEach` is still iterating that same set. That was true before and is worth a look, but it is outside this migration. Both objectives-fragment calls still use a safe `as?` cast, so a different fragment in the container is still a no-op. The badge branch keeps its `launchTimes > 1` guard and the `isOnScreen` split.

To test this, I would feed `increment` an objective that reaches completion and assert three things: its rewards are granted, it lands in `pendingObjectives`, and `markNew` fires with the objectives section. For `savePlayers`, I would pass a mix of known and unknown players. All of them should be written, only the unknown ones registered and announced, and the club ids should equal the old set unioned with the new players' `baseId()`. A fetch of new ids should add one group per document that returns data, and should reload the fragment only when the screen name matches.